Background load failures in the editor panels (sticker groups, background styles, blur, doodle, face and body adjust, effects) are reported through an older logging call. Every Rx error handler should report through the logger's error-level call instead, so these failures are recorded consistently and at the right severity.

In StickerFragment the sticker groups load on the io scheduler via StickerGroupLoader and are delivered on the main thread to presenter::applyStickerGroups. The error consumer passed to the LambdaObserver sends the Throwable to Logger2.logThrowable with the "StickerFragment" tag. The same shape appears across the other editor fragments, presenters and DoodleView. So the fix is a mechanical swap to Logger2.error, keeping the same (Throwable, tag) argument order and the same tag string.

I keep the observer wiring unchanged: same success consumer, Functions.EMPTY_ACTION on complete, empty onSubscribe consumer. I change only the callee, not the tag or error flow. Before swapping I need to check that Logger2.error has an overload that takes a Throwable and a String. The remaining logThrowable callers in files I haven't touched yet probably need the same edit. A test would fail the loader and check that the error reaches Logger2.error with the "StickerFragment" tag and that applyStickerGroups is never called.